The calculate jobs tests make fragile assumptions about how lists are laid out. The scene-picker step expects the dialog to have exactly three attached rows and takes the third child as the "Space" scene. The answer loop reads the first key button while waiting, even if the keypad has no children yet. Either assumption can break or throw when the home screen or dialogs bind or scroll differently. The tests should find the scene by what it shows and wait safely for the keypad, while still checking the same behaviour.

Right now the scene step opens the dialog's sceneDialogRecyclerView, waits for getChildCount() == 3, checks the checkpoint text of getChildAt(2), and clicks it. A RecyclerView's child count and indices are about attached views, not adapter positions. If the dialog does not lay out all three rows, or lays out more, the wait never finishes or the wrong row is clicked. The home list is moving to an explicit EpoxyController that scrolls to the current checkpoint when a scene is first shown. Changes like that are probably what makes counting on a fixed child layout risky.

I'll call scrollToPosition(2) on the dialog list so the target row is attached, then look for it by content. A small helper goes through the attached children and returns the one whose sceneItemName text matches, or null. It uses the existing text() helper, which already returns "" for a null row. The test waits until a row named "Space" appears, then asserts its sceneItemCheckPoint reads "7-9关卡" and clicks that same row. This pins down the real behaviour, that picking Space moves the home list to level 7 and shows "Space" as the scene title, without depending on the order in which views are attached. Matching by name fits better than using findViewHolderForAdapterPosition here. The name is what the user picks, and that lookup can still give null before layout.

In the answer loop, the waitFor condition calls keys.getChildAt(0).isEnabled(). Before the keypad is bound, getChildAt(0) returns null and the lambda throws instead of just returning false. Checking keys.getChildCount() > 0 first means the wait keeps polling until the key exists. The rest of the loop stays the same.